The "all" tab click handler in the recent-calls screen is written against support-library types and methods with unclear short names (android.support.v4.b.ax, b.bm, a(), b()) and against theme-helper accessors that no longer match the helper. It needs to use the real fragment-manager and fragment-transaction API and the current helper calls, so the project builds and tapping "all" still shows the full call list with the right styling.

Today AllTabClickListener.onClick resets the edit label, hides the cancel text, restores the "all"-selected colours and backgrounds, then gets a manager typed as android.support.v4.b.ax and runs fm.a(), ft.a(R.id.viewfragmiss, allCallsFragment) and ft.b() with a new RecentCallsFragment. Those names are unclear and do not match the public support API, and the helper calls getString, getColor and getDrawable no longer fit the theme helper, which is moving to getString2, getColor2 and getDrawable2. The whole project is moving the same way. CallTabsFragment now extends android.support.v4.app.Fragment, and MissedTabClickListener gets the same cleanup, so this listener has to match or it will not compile. I'll still check that the helper's "2" accessors behave like the old ones for these keys.

Reading the calls in context, a() starts a transaction and a(id, fragment) puts the fragment into the container, so beginTransaction() and replace() are the faithful choice. Replace rather than add matters because each click builds a fresh fragment and should not stack it on the old one. What b() stood for is unclear, and CallTabsFragment used c() at the same point. I'm using plain commit() in all three places. A click only happens while the fragment is resumed, so committing after state save should not come up, but that is worth keeping in mind. A test should tap "all" after "missed" and check that the container holds a RecentCallsFragment, the cancel text is invisible, and the "all"-selected colours and backgrounds are back.